Deleting a to-do category also wipes out to-dos belonging to other categories whose id starts with the same digits. For example, deleting category 2 removes the to-dos of category 20. Separately, the thing and type lists often fail to load or refresh after edits. Deleting a category should remove only its own to-dos, and both lists should load and update whenever their tables change.

The deleteByTypeId query matches rows whose serialized type JSON contains "id": followed by the type id and then anything at all. Because nothing bounds the end of the number, id 2 also matches "id":20 and "id":21. The fix is to require a comma right after the id, matching how the JSON is laid out, with id written before type. The Kotlin @Query and its doc comment need the same change as the generated DAO. A stricter approach would be a real foreign-key column, but that means a schema change and a migration. Anchoring on the comma is the smallest fix. It probably relies on id never being the last field in the serialized TypeBean, which I should check against the serializer.

In the generated getAll methods of both ThingDaoImpl and TypeDaoImpl, the flow observes a table named "" and looks up a column named "". The column lookup likely throws on the first query, and even if it did not, the empty table name means no invalidation would ever fire. These should name todo1sdk_thing, todo1sdk_type and the id column. The test should add a category with id 20 and a to-do in it, delete the seeded category with id 2, and confirm the id-20 to-do survives. It should then delete two more categories and confirm every to-do is gone.